Our MPM fragments don't share a consistent base class. Some extend MPMFragment, and a few extend their Hilt-generated Hilt_ classes directly. Detail screens also expose the view model inconsistently. Every @AndroidEntryPoint fragment should inherit from one common MPM base in the base package, so Hilt wiring and the view model contract are uniform.

Right now DSNPPrescriptionFragment extends MPMFragment, typed on its binding, IMPMPrescriptionsViewModel and MPMPrescriptionsViewModel. Siblings like PrescriptionsFragment and DSNPPrescriptionDetailFragment name their generated Hilt_ class as the supertype. That couples the source to Hilt's generated names and relies on the Gradle plugin's bytecode rewrite being bypassed by hand. DSNPPrescriptionDetailFragment also overrides a getViewModel() function, while most fragments override a viewModel property. I want one base, BaseMPMFragment in com.talderia.base, imported explicitly since it lives outside the ui packages. Every fragment then extends it with the same three type arguments.

For this fragment the change is only the import and the supertype. Its view model scoping comment and setup should carry over untouched, though I still need to check that the new base declares viewModel as an overridable property with the same generic bounds. Other fragments across the app need the same swap. A compile of all @AndroidEntryPoint fragments, plus a smoke test that injection and the view model still resolve, should confirm it.